Replaying interrupted writes at start-up is broken: the replay step reads each pending journal file but cannot decode it with the store's JSON codec, so the code does not build against the real codec. Pending writes must be replayed again after a crash.

The replayer walks the journal files. For each one it reads the text with ChatSupportKt.readFileText and decodes it into a JournaledFileWriter$Prepared record. It then resolves prepared.target against the journal's root and takes the temp path. The decode goes through this.journal.codec.decode(text, serializer). The journal is probably the FileStore, whose codec is a kotlinx Json (Json.Default). That API has no decode(text, serializer) method. Its entry point is decodeFromString(deserializer, string), with the serializer first. So the call fails to compile.

I switch the call to decodeFromString with the Prepared serializer first and the file text second. The cast and the rest of the replay stay as they are. I would not add a local helper with the old argument order. ManifestScanner hits the same mismatch, and the direct Json call keeps both in line. Other callers of a codec decode(text, serializer) form still need a look. A test should write a ".pending" journal and its payload, run initialize, and check that the target has the payload bytes and that the journal is gone.